The gateway service gets its endpoint interface from the Retrofit instance through a method called `b`, and that name is unclear. It should use Retrofit's standard `create` call so the code is readable, matches the library's API, and keeps building against the real Retrofit type.

Right now both `perform` and `updatePayment` take the Retrofit instance returned by `retrofitServiceFactory` and call `b(RetrofitCommunicationGatewayEndpointInterface::class.java)` on it to get a proxy for the endpoint interface. The name `b` is unclear, and readers can't tell it means interface creation. The standard Retrofit call is `create(Class)`, so I switch both call sites to `.create(...)`. This only works if what the factory's `getRetrofit()` and `getRetrofitForGatewayWithCustomHeaders(...)` return really exposes `create`. That still needs checking in the factory, and other files that call `b` on Retrofit probably need the same fix.

Nothing else here changes. The exhaustive `when (httpMethod)` with no else branch stays as is, and so does the `paymentResponse(id, paymentResponseInput)` call chain. A test should use a fake or mock factory and confirm that `perform` sends each `HttpMethod` to the matching endpoint method. It should also confirm that `updatePayment` calls `paymentResponse` with the given id and input on the interface obtained through `create`.